The delivery order list adapter still obtains its manager as the old session manager type through the old provider accessor. The codebase is moving to a unified manager registry, and this adapter should get its manager the same way as the other adapters being updated.

Today DeliveryOrderListAdapter declares its serviceManager field as SessionManager2 and fills it from DIProvider.getInstance(). The sibling adapters, ProductSKUStockAdapter and ProductWarehouseStockAdapter, are being moved to a ManagerRegistry field obtained from DIProvider.getShopManager(). If this adapter is left on the old type, it keeps the codebase split across two access paths. It probably also stops compiling once SessionManager2 is retired. So I retype the field as ManagerRegistry, source it from getShopManager(), and swap the import. The SessionManager import and the AppConfig permission field stay as they are.

Because only the declared type and the accessor change, any call through serviceManager elsewhere in this adapter needs a look. Each call has to resolve to a method that ManagerRegistry exposes under the same name. Other files are renaming sub-manager getters, for example getTransferManager to getTaskManager and getPrintManager to getCashManager. If this class uses such a getter, it needs the same rename. A test should check that the adapter builds and still binds delivery orders the way it did before, with the same searchContent behaviour and decimal formatting.